The nurse (月嫂) list results come a page at a time, and a page is 15 items, but no test checks that scrolling to the end of a longer list loads the next page. I want coverage showing that a list longer than one page appends the following items, keeps their order, and shows the last one.

The existing tests in ChildcareListTest drive the fake `backend` with its stock workers, which probably fit within one page. So the paging path of the nurse list, fetching page two when the RecyclerView reaches its end, is never exercised. The backend keeps its data in a private `workers` field with no public hook. Instead of adding a seeding API to the backend, I reach that field by reflection and append 16 copies of the worker with id 3, each with a new id (900+i) and nickname 新阿姨i. I remove them in a finally block so other tests still see the original data.

The test opens 找月嫂 from home and waits until exactly 15 names are shown, which pins the page size. It then scrolls the recycler far past the end and waits for 20 names. It also asserts the first five names, the original four followed by 新阿姨1, and that 新阿姨16 is last. Together these check that page two is appended after page one, in order, and without gaps.